This playlist manager service no longer fits the shared Playlist class that the other playlist managers now use. It still refers to the old file-task and expander members, so it fails to build. It also has two behaviour faults. A cancelled expansion broadcasts an error and then keeps going instead of stopping. After a successful expansion, AudioService is handed the playlist from before expansion, so the player and the broadcast receivers end up seeing different playlists. The service should build against the shared Playlist API, stop cleanly on cancel, and report the expanded playlist everywhere.

Right now loadPlaylist stores a Playlist.PlaylistFileTask in the volatile fileTask field before calling load, so a CANCEL arriving on the main thread can mark it. It then measures age against fileTask.timestamp and builds the playlist with getPlaylist. Saving creates the same task type around a playlist. Both cancel paths set cancelMode to PlaylistFileTask.CancelMode.CANCELLED. None of these names exist on the shared Playlist class. Its loader type is Playlist.PlaylistLoader, with load, isCancelled, hasFailed, a timestampMillis field, toPlaylist(Context) and a CancelMode whose cancel value is CANCEL. The sibling manager already uses those names, so I am matching it rather than adding an adapter or keeping a private copy of the old task.

The expander has the same mismatch. The code builds PlaylistExpander with playlist.url, then copies title, author, description and imageUrl onto it and finishes with getPlaylist(). The shared Playlist has no url field. Its metadata is title, creator, annotation, info and image, and the sibling passes the title as the expander's second argument. So I pass playlist.title to the constructor and copy info, creator, annotation and image across. The expand call keeps its four resource arrays but ends with build(). I carry info over as well so that nothing from the source playlist is dropped. Title does not need a separate copy because the constructor already takes it.

Two behaviour fixes come along with the rename. First, in the cancelled branch the code sets CANCELLED_EXPANDING and calls broadcastError, and then control carries on. I want a return right after broadcastError so that nothing after the branch runs for a cancelled expansion. This matches what the sibling manager now does. Second, on success the code calls AudioService.onPlaylistExpanded(playlist), and the existing comment openly admits that this is the pre-expansion playlist. The broadcast built right afterwards announces result, so the service and the receivers disagree about which playlist is current. Passing result fixes that, and I am rewriting the comment so it no longer describes the old behaviour.

The load logic itself stays as it is. The age check still treats a negative age as stale, just like an age over maxAgeMillis, and only when maxAgeMillis is greater than zero. A cancelled or failed load without an exception still falls through to the final return null and leaves the status unchanged. In the cancel handler, the guard that skips cancelling while the status is SAVING also stays, so a save in progress is not abandoned halfway. Only the enum value it assigns changes. The null checks after each construction are redundant, but I am leaving them alone.

Other files also need a look. Whatever else calls the old PlaylistFileTask or reads the old metadata fields has to move to the shared class too. AudioService.onPlaylistExpanded should probably be checked to confirm it expects the expanded playlist, and that nothing relied on getting the source playlist.

Tests should pin down a few things. A fresh file should produce status FRESH and the playlist returned by toPlaylist. A timestamp in the future, or one older than maxAgeMillis, should give STALE. A cancel during a load should set cancelMode to CANCEL, but not while the status is SAVING. A cancelled expansion should set CANCELLED_EXPANDING, send one error broadcast, and produce nothing else. A successful expansion should hand AudioService the same expanded playlist the broadcast announces, with the source playlist's title, creator, annotation, info and image.